The day-details screen sets its main container background by casting the `relativeLayoutMainContainer` view to `RelativeLayout` in each clock/style branch. That ties the code to one layout type. If a layout variant uses a different container for that id, the screen crashes with a ClassCastException. The cast serves no purpose, since only background setters are called. The goal is for the background per style (black, the animated drawable, or the library's main drawable) to keep working whatever view type carries that id.

In `ActivityTabbedDayDetails`, the branches keyed on `Constants.getApplicationWeatherClockId()` and `Constants.isApplicationNeonStyle()` each find `R.id.relativeLayoutMainContainer` and cast it to `RelativeLayout`. They then call either `setBackgroundColor(Color.BLACK)` or `setBackgroundResource(...)`. Both methods are defined on `View`, so the cast adds nothing. It only adds a runtime check that throws if any layout resource for this activity declares that id on another container type, such as a ConstraintLayout or FrameLayout. I should still check whether any layout variant does that today, but either way the cast is a liability.

The simplest fix is to drop the cast and call the setters straight on the result of `findViewById`. With nothing else using `RelativeLayout`, I can remove the `android.widget.RelativeLayout` import. I could instead look the view up once into a `View` local before the if/else chain. That would be slightly cleaner, but it changes more than needed, and the inline form keeps the four branches easy to compare. The branch order, the conditions and the drawables chosen stay exactly as they are. That includes clock id 4 and the neon style sharing `HelperWeatherClockLibrary.getBackgroundMainDrawableResId(this)`.

The null case is unchanged: if the id is missing, both the old and new code throw a NullPointerException. A test should open the activity for each clock variant. It should check that the container's background is black for id 2 and the expected drawable for the others, and that no ClassCastException occurs when the container is not a RelativeLayout.